The items mixin builds its logger from a hard-coded "minecraftbluearchivehalo" string instead of the mod's shared identifier. If the mod ID ever changes, this logger's name silently drifts from the rest of the mod. It should follow the single mod ID.

Inside ItemsMixin, the registration hook checks whether the identifier being registered equals "minecraft:netherite_helmet". When it matches, the hook creates an SLF4J logger through LoggerFactory.getLogger with the literal "minecraftbluearchivehalo" and logs that the halo item is replacing the default netherite helmet. That literal repeats the mod identifier, which probably already lives as MOD_ID on the MinecraftBlueArchiveHalo main class. I want to confirm that MOD_ID holds exactly that value, so the logger name stays the same in the output.

I'll statically import MOD_ID and pass it to getLogger. The alternative would be a private constant in the mixin, but that only moves the duplicate into another place. Referencing a field on the main class from a mixin should be fine since it is a compile-time constant, though it's worth checking. Nothing else in this hook changes. Other hard-coded mod ID strings elsewhere probably deserve the same treatment. There is little to test beyond checking that the log line still shows up under the expected logger name.